When a caller of BaseUrlRequest already passes actid, version or ts in its params, the request sends that field twice: once from the caller and once from the built-in signing fields. Only vkey is deduplicated today. All four signing fields should go out once.

Right now the signing block builds signBuilder by always appending actid (the constant "EXAMPLE_ACTID"), version from AppInfo.getVersionName, and the freshly generated ts. Only vkey has a guard: it is appended when params is null or lacks a "vkey" key. So a caller that supplies its own ts or version ends up with duplicate query fields. The server then sees two values, and which one it reads is probably unpredictable. The existing comment even mentions only vkey.

I'll give actid, version and ts the same guard vkey already uses: append each one only when params is null or doesn't contain that key. The caller's value wins. I'm keeping the per-field checks inline to mirror the vkey pattern instead of adding a helper, and I'm rewording the comment to cover every signing field. Note that vkey is still computed from our own ts even when the caller's ts is used. That mismatch may need a look separately.

A test should cover four cases:
- null params gets all four fields.
- params holding "ts" produces exactly one ts, the caller's.
- params holding "version" produces exactly one version, the caller's.
- params holding "actid" produces exactly one actid, the caller's.